The player's dependency-injection classes are typed against the unclear interface j.a.a instead of the standard javax.inject.Provider. The player controller provider also still depends on ServiceManager, which is now StreamLoader. This makes the wiring hard to read and keeps it out of step with the rest of the player code. The providers should use Provider, and the controller provider should depend on StreamLoader, while still building the same PlayQueueController singleton as before.

PlayerProvider implements j.a.a<PlayQueueController>. It holds j.a.a fields for the Application, the PlayerStore and the service dependency, and it takes them in its constructor. On every get() it pulls all three dependencies, even when the lazy singleton already exists and will not use them. It then checks the module for null and keeps the objects from the first call. The only real issues are the unclear provider type and the old ServiceManager type. The sibling providers and AppComponent are being moved to javax.inject.Provider, with DoubleCheck doing the wrapping, and ServiceProvider now yields a StreamLoader. So this class has to accept a Provider<StreamLoader>, or AppComponent's construction of it won't compile.

I'll keep this a type-level change. I'm swapping the implemented interface, the field types, the constructor signature and the local variable type, and adding the Provider import. I'm deliberately not touching the eager fetching or the singleton logic, so behavior stays identical. The local variable stays named serviceManager. The constructor's parameter order stays store, service, application, because AppComponent passes arguments in that order. Other users of ServiceManager or j.a.a probably still need a look. A test should confirm that get() returns the same controller instance across calls and that a null module still throws.